The static checkAccountLimit helper always throws away the caller's IndexCallback, so callers who pass a listener never hear back from the limit dialog. Separately, the vehicle cache reference count can drift when loads and releases run on different threads, which risks clearing the cache while it is still in use. Both should behave reliably: listeners delivered, counting consistent.

checkAccountLimit takes a listener and a trailing int, but it hands null to showLimitDialogIfNeeded no matter what. The int looks like a default-argument mask. When bit 4 is set, the listener slot counts as "not supplied" and null is correct. Otherwise the caller's listener should go through. So I will forward the listener unless (i & 4) != 0. That mask test matches the helper's shape, and it still gives null to callers that set the bit. A test should call it once with the bit clear and check that the listener reaches showLimitDialogIfNeeded, then once with the bit set and check that null does.

loadVehicleCache and releaseVehicles both do a plain read-modify-write on refCount. Two threads can interleave and lose an increment or a decrement. A lost decrement leaves the count high, and a lost increment can let a release clear vehicleMap while a loader still needs it. I will guard both updates with the HeroCommonManager.class lock. I use the class lock rather than the instance because the counter and map are probably shared across instances. In releaseVehicles, the decrement, the floor at zero and the clear all sit inside the lock, so the check and the clear act together. The vehicleMap reads in loadVehicleCache that come after the increment still need a look. A test should run many concurrent load/release pairs and expect refCount to end at zero. It should also check that an extra release still floors the count at zero.